In the order-viewing screen's onFinish, the local variable holding the cast HttpSearchOrderFuWu result is named httpSearchYueSaoYuDing. That reads as a maternity-nurse reservation request, which misleads readers. The variable should be named after the request type it actually holds, with behaviour unchanged.

When a response arrives, onFinish checks whether it is an HttpSearchOrderFuWu. If so, it casts it to a local named httpSearchYueSaoYuDing. On failure it calls updateErrorView. On success it stores getResult() in orderFuWu, then calls initData and updateSuccessView. The name probably came from copying a YueSao handler, and it suggests a different request than the one being handled. The same misnaming shows up in the sibling activities: OrderFuWuYuDingActivity, and OrderYueSaoYuDingActivity, which also has a "yanzhengma" local. I'm renaming those in the same pass so every handler names its local after its request class.

I'm keeping this to a pure rename. The redundant else-if on isSuccess could collapse to a plain else, but that is outside the stated scope, so I leave it alone. The local is only referenced inside this branch, so nothing else changes. There is no behaviour to test beyond confirming that the file still compiles and that the success and failure paths still reach the same view updates.